The binding class for the second tips fragment uses field names that no longer line up with the naming used for the same views elsewhere. Its ad containers are named frameAd through frameAd5, and its tab labels are named tab1Text through tab5Text. Other bindings in the project call ad containers flAd, flAd2 and so on. Callers that share code across screens have to remember which spelling each screen uses. The ad frames and tab text views here should use the same short names the rest of the project uses, so that ad loading and tab handling read the same on every screen.

FragmentTips2Binding declares five FrameLayout fields, frameAd to frameAd5, for the ad slots. It also declares a ShapeLinearLayout tabLayout, five TextView fields tab1Text to tab5Text, then tabLayout1 to tabLayout5 and a statusBarView. The protected constructor takes these in that same order and assigns each one to its field. The sibling FragmentTipsBinding has the same shape, plus a backgroundImage in front. It is getting the same renames. The tools, home and new activity bindings all settle on flAd for the ad frame, so this class is the odd one out. It matters because code that fills ad slots probably reaches for a binding's flAd field by name.

The fix is a plain rename of the fields and their matching constructor parameters. Ad frames become flAd, flAd2 through flAd5, and tab labels become tab1 through tab5. One alternative is to add getters or aliases that keep the old names. That would leave two spellings for the same view and would not fix the mismatch. I keep the parameter order exactly as it is. The constructor has long runs of FrameLayout, TextView and ShapeLinearLayout parameters of the same type, so a swap within a run would still compile and quietly bind the wrong view. The order, the types, the tabLayout and tabLayout1 to tabLayout5 fields and statusBarView all stay untouched, and only the ten names change.

The risk is in the callers. Every fragment or helper that reads binding.frameAdN or binding.tabNText from this binding needs updating, and the compiler will flag each one. The concrete binding implementation that calls this super constructor also probably needs a look. Its argument order must still match, and any field it sets by name must use the new names. If the layout XML ids drive these names, those ids should probably be checked too, so that a later regeneration does not bring the old names back.

For testing, a compile of the module is the first gate, since any leftover reference to the old names fails it. Beyond that, a check that inflates the tips layout should confirm two things. flAd through flAd5 should be the five distinct ad containers in layout order, and tab1 through tab5 should be the tab text views in order. That pins down that no neighbouring views were swapped while renaming.